The goods spec picker dialog builds its attribute tags from each spec's title, but a spec's title can be null. That null flows into the tag adapter's list of labels. A spec with no title should simply show as an empty tag, so the dialog still opens and the list still compiles.

In ItemDialogUtils the dialog maps goodsDetailResponse?.spec into an ArrayList of titles and passes it to GoodsAttributeTagAdapter. Other code in the project is moving toward nullable or Kotlin-typed beans, as the renamed isCheck and dataList elsewhere suggest. So the spec's title is probably now a nullable String. The mapped list then becomes ArrayList<String?>, which no longer fits an adapter that expects non-null strings. The smallest fix is to default a null title to an empty string at the map site.

I prefer this over two alternatives. Filtering out null titles would shift indices. The preselect step that follows uses forEachIndexed over the filtered specs, so the tag positions have to keep lining up with the spec list. Changing the adapter to accept nulls would spread the problem further.

A test should pin down three things. A spec with a null title still produces a tag. The label list keeps the same length as spec. A null spec list still gives a null list to the adapter.